The activity binding classes for the account and stepper screens (change mail, delete account, complete account, change badge and others) depend on a project-local `binding` package. They use its `BaseBinding` interface and `ViewBindings` helper, and they read view ids from `R.ResourceIds`. These classes should instead match the standard AndroidX view binding contract and the regular `R.id` resource ids. Then they work with AndroidX tooling and with code that expects a `ViewBinding`.

Right now `ActivityChangeMailBinding` implements `BaseBinding` and imports `ViewBindings` from the bare `binding` package. In its bind method it looks up `changeMailStep`, `changeMailVerifyStep` and `stepper_view` through `R.ResourceIds`. Each lookup breaks out of the `missingId` block with the failing id when the child is null. The structure itself is fine. The trouble is that it is tied to a custom interface and a nonstandard id holder instead of `androidx.viewbinding.ViewBinding` and `R.id`. Its siblings share the same coupling.

I want to keep the lookup order, the casts to `StepView` and `StepperView`, and the `missingId` fallback exactly as they are. I will only swap the imports, the implemented interface and the id references. Rewriting the bind logic is tempting but not needed. The same edit has to go into the delete-account, complete-account, change-badge and other binding classes, so they stay consistent. I still need to check that the AndroidX viewbinding dependency is declared, and that the ids exist under `R.id` in the luxembourg `R`. I should also look for callers still typed against `BaseBinding`. A test should inflate each layout, bind it, and confirm every field is non-null and that the root is returned.